Cancelling a download that is still queued does nothing; only one already downloading gets stopped. Also, if a delete finishes after the cache service is destroyed, its completion breaks, and the file-deleted broadcast may never go out. Both should work.

In cancelDownload the check reads `status != QUEUED && status == DOWNLOADING`. The first half adds nothing, so only DOWNLOADING items ever get the CANCEL intent sent to FileDownloader. Queued items are quietly ignored, though QUEUED is the state right after a DOWNLOAD request. I'll make it QUEUED or DOWNLOADING. FileDownloader can get the download and cancel intents before its worker takes the job, so it probably has to drop a queued request too; that still needs a look. A test should queue a download, cancel it, feed both intents to a downloader, and expect CANCELLED and not cached.

The delete callback in onDeleteFinished runs asynchronously and writes straight to `cache`. If the service has been destroyed by then, that map is gone. I'll use the service's own setDownloaded and setStatus instead, which probably cope with a missing map, rather than guarding each call site. A test should hold the delete task, destroy the service, then run it and check that the file is removed and DELETED is broadcast.